When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which is misleading to listeners. A failed load should report ERROR_LOADING instead. A cancelled load should still leave the status alone.

In loadPlaylist the main branch only runs when the loader is neither cancelled nor failed. It sets the status to FRESH or STALE. FileNotFoundException sets NOT_FOUND. I expect an IOException gives ERROR_LOADING, though I still need to look at that path. When loader.hasFailed() returns true without an exception, nothing sets the status. So it stays at the LOADING value the caller set, and broadcastNotLoaded sends that out. The comment near broadcastNotLoaded even documents this gap.

The fix is an else-branch after the success check that calls setStatus(ERROR_LOADING) when the loader is not cancelled. By that point it has failed. Cancellation keeps the old behaviour, because the cancel path probably has its own handling of the status. I also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

A test should pin down three cases. A loader that fails without throwing should lead to an ERROR_LOADING broadcast. A cancelled loader should keep LOADING. A successful load should still give FRESH or STALE.